When a player hits an enderman with an Ender Slayer weapon while the target is still inside its invulnerability window, the normal hit is rejected but the enchantment's bonus damage still lands. A hit that is blocked should deal no damage at all, bonus included.

Today, in the combat test, a second hit inside the invulnerability window returns false, yet the enderman's health drops by a further 9. The test even asserts that outcome and that `field_6008` (its purpose is unclear from the name, but it behaves like the invulnerability timer) reads 20 afterwards. So the bonus is applied on its own path, probably whether or not the base hit landed, and that path probably also refreshes the timer. The fix I want is for the bonus to apply only when the base hit actually lands, rather than making the bonus honour invulnerability separately, so that the two cannot disagree.

The test should pin this down. After the blocked hit, health stays at 100 - 5 - 9, and the assertion that the timer reads 20 goes away, since the bonus no longer sets it. The next step hits with ENDER_SLAYER level 1 and checks that the anchor until 80 stays unchanged. That hit has to land, so the test sets `field_6008` to 0 first instead of relying on the bonus path to leave the timer in a known state.